The client falls out of step with the server when entering the game. The enter-game message, which is also sent again on every map change, now carries more than the client reads: flight ability, tutorial progress, potion count, a saved skill selection, the map's exits, and extra details for each skill such as range, mana cost, cooldown, icon and mode. The client should read all of it and use it. The game should also know reliably whether a game session is active, so that it is set on entry and cleared on disconnect.

Right now the handler reads id, name, level, hp and mp, then the map header and tiles, the position, and a skill list of only id, kind, level and name. If any skills came in, it makes the first one the active skill through `player.mapRenderer`. The server's layout now has canFly, a tutorial step and count, a potion count and a length-prefixed selection right after maxMp. It has an exit list after the position, and nine more fields on each skill. Reading the old shape misreads every field after maxMp and leaves the stream in the wrong place.

I'll read the fields in exactly the order the protocol comment gives. Tutorial step and count go into `player.lastScreen`, and the potion count goes into both `player.selectedItem.quantity` and `GameScreen.potionCount`. The selection bytes have to be read where they sit in the stream, but they probably refer to skills, so I'll keep them and apply them through `GameScreen.selectDefaultCharacter` once the skill list is built. That replaces the old pick-the-first-skill rule. Map changes reuse this same message, so the previous exits in `Colors.actionButtons` and open `Popup.popups` must be cleared before the new exits are built, and `GameScreen.clearLists()` runs before the map is loaded. Skills of kind 2 also need registering in `ItemRegistry2`. `Game.inGame` goes true at the end of entry and false in `onDisconnected` for the main session.

One edge case needs a look: the old code only chose a skill when count > 0. I need to check that the selection routine copes with an empty skill list or an empty selection. A test should build a stream in the documented layout and check that it is fully consumed and that each field lands where it should. It should also check that a second message does not pile up exits, that kind-2 skills are registered, and that a disconnect clears `inGame`.